In the `AreaCodeUtils` initializer, the local variables that hold the raw English and Chinese asset JSON are named `mCountryRegionEn` and `mCountryRegionCh`. These look like member fields and are easy to mix up with the real `mCountryRegionByEn` field. They should get plain local names so the init block reads clearly, with no change in behaviour.

The init block reads "en.json" and "ch.json" through `getAssetJson` when a context is present, and uses null otherwise. Gson parses each string into an `Areas.CountryAreaBean`, and `mCountryRegionByEn` is then taken from `enArea.countryRegion`. The problem is the names. The temporaries are called `mCountryRegionEn` and `mCountryRegionCh`, and that m-prefix is the same one used for real fields such as `mCountryRegionByEn`. A reader can easily take a local string of raw JSON for a stored list.

I'm renaming them to `enJson` and `chJson`, which says what they hold: unparsed JSON text. This matches the `enArea` and `chArea` names already used for the parsed beans. It is a rename of locals only. Control flow, the null-context branch and the Gson calls stay the same. Nothing outside the block refers to these locals, so nothing else has to change. A test can stay as it is. At most it should check that the parsed region lists still come out the same from the assets.